In the accepted-order screen, tapping the driver's phone icon, the submit button or the cancel-order action crashes the app when the fragment was opened without arguments or the order detail came back with no data. These taps should simply do nothing in that state instead of throwing. The same needs to hold for the phone icon on the canceled and backing order screens.

mDetailModel is read from the fragment arguments and stays null when none were given. The field's comment already says the click handlers calling getData() assume it is set. callPhone, onClickSubmit and onOperateClick all dereference mDetailModel.getData() with no check. So a tap on a fragment built without arguments, or one whose model carries null data, throws a NullPointerException. The fix is a guard at the top of each handler that returns early when either the model or its data is null. I update the field comment to say the handlers now do nothing in that case. In onClickSubmit the guard goes before the platform-tag checks. That means the "请选择租用平台" prompt no longer appears when there is no data. That is fine, because a request could not be built anyway.

I prefer silent early returns to disabling the views. The model is set once in onFragmentCreated and never toggles, and early returns match the guard style I am adding to CallPhone in OrderCanceledFragment and OrderBackingFragment. In the presenter, onGetPlatformResult has a similar problem: a null data list throws at isEmpty(). It should fall into the same "暂无租用平台信息" branch. Tests should create each fragment with no arguments, and with a model whose getData() is null, then confirm each handler returns without throwing, dialing, or showing a dialog.